The RN bridge tests for the device profile page (job 92) and the remote config page (job 93) do not open those pages the way the app does. Each test builds the activity from hand-made intent extras that copy what the RN route service is believed to send. If the real entry points stop routing, or send the wrong device, channel or router, the tests still pass. Each test should instead start from the app's own screens: the hub's scene-mode row and the NVR channel's light row. It should then check the launch props that the RN component actually receives.

Today both tests start the app, add a simulated device, and call `Robolectric.buildActivity` on `DeviceProfileActivity` or `RemoteConfigActivity`. The intent comes from `rnPage`, which sets `KEY_DEVICE_UUID`, `KEY_CHANNEL_ID`, `KEY_CHANNEL_TYPE` and a `KEY_ROUTER` JSON built from `RNRouter`. The comment on `rnPage` says these are the extras `RNProjectServiceImpl` uses, but nothing checks that. The tests prove the activities turn such extras into `hDevice`, `deviceInfo`, `channelId`, `channelInfo` and `router` props. They do not prove any user action produces those extras. The router names "LightHome" and "Settings" were also picked by the test, not by the app.

I want each test to go through the path a user takes and capture the intent the app really fires. For job 92, the device becomes a hub ("95270000SIMHUB01") because the scene-mode row belongs to a hub's home. I open the main screen and find the hub's row in `rvDeviceList`, then tap its `clHeader`. The next started activity from the main screen should be `RemoteActivity`, and I build it from that intent. On that page I tap the row `itemSceneMode`. Whatever the app then starts must be `DeviceProfileActivity`. Its props must carry the hub's handle and uid, and its router must mention "SceneMode".

For job 93, I reuse `DeviceSettingsTest.settingsHome` to reach the NVR's settings. I tap the channel row by its name, "Warehouse NVR 3", then tap the row labelled with `remote_config_page_led_section_title`. The started page must be `RemoteConfigActivity` with `channelId` 2, the channel's name in `channelInfo`, and "Light" in `router`. Finding rows by their visible label matches how `DeviceSettingsTest` now finds the display and buzzer rows. Its old `display_item` and `buzzer_item` id lookups become label lookups through `row`. The explicit `waitFor` on the channel names can probably go, since the channel row only appears once those names have arrived. That depends on `row` waiting for the text, which I still need to confirm.

`rnPage` goes away, along with the `RNRouter` import. In its place I add a small helper, `page`, which asserts that the started intent's component class is the expected type and only then builds that activity from it. A wrong route then fails with a clear class-name mismatch instead of a confusing error inside the React setup. Both tests also need the router pointed at this app, which `ServiceTabTest.routerOnThisApp()` probably does. They need the application instance from `AppRun.started()` so the started intent can be read from it through `started(app)`.

The fiddly part is the device list. It is a `RecyclerView`, so the hub's row may not be bound yet. I step through the adapter positions one at a time: scroll, idle briefly with `AppRun.idle`, and search for the device name. I stop at the first hit and fail with a clear message if nothing shows it. The match may be a nested text view, so I walk up parents until I reach the list's direct child and look up `clHeader` within that row.

Together the tests should pin down three things. Each entry point launches the right RN activity. The props are built for the tapped device or channel, not some other one. The router names the feature the user picked.